The notification list adapter sets its action buttons' visibility with bare numbers, 8 and 0, throughout the switch on notification type. A reader has to remember that these mean "gone" and "visible", and a slip to 4 would quietly make a button invisible yet still take up space. The same habit of raw numbers for toast lengths and activity result codes runs through other classes. I want these calls to use the named Android constants so the intent of each branch is readable at a glance, with no change to which buttons appear for any notification.

Inside the type switch, each branch hides some mix of btnReminder, btnViewDetail, btnPayment and llShareButtons with setVisibility(8), then shows one or two of them again with setVisibility(0), depending on getMaTrangThai(). The comments beside each branch explain which statuses reveal which button, but the calls themselves only carry numbers. The path where getLoaiThongBao() is null also hides detail and payment with 8. Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is how hard it is to read and review.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE, and change nothing else. The constants compile to the same values, so each branch keeps exactly its current effect. That covers DATLICH, KETQUA, the IOT_CHIASE family, THANHTOAN, THEO_DOI_IOT, SAP_DEN_GIO_HEN_KHAM, LICHHEN, THANHTOAN_HIS, CHIA_SE_HSSK, THONG_BAO_CHUNG, the default branch and the branch for a missing type. The other classes in this pass are getting the same treatment. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a -1 passed to setResult becomes Activity.RESULT_OK. Those comments that used to explain the meaning of the number become redundant and can be dropped.

The repetition suggests a helper that hides all buttons in one call and then reveals the right one. I'm not doing that here. Several branches deliberately leave some buttons alone. THEO_DOI_IOT and SAP_DEN_GIO_HEN_KHAM touch nothing for other statuses, THANHTOAN never touches llShareButtons, and the null-type path leaves reminder and the share group at their layout values. A blanket helper could easily change those cases without anyone noticing. Keeping this pass to a pure substitution makes it easy to review line by line. Another option would be to keep the numbers and add comments like "0 is View.VISIBLE", but the constant is the comment, and comments go stale.

Edge cases are mostly about not slipping. Every 0 must become VISIBLE and never INVISIBLE, and every 8 must become GONE. The calls inside the try blocks for IOT_CHIASE and IOT_CHIASE_VUOT_NGUONG, which run only when the parsed HoSoChiaSe reports getIsShareHealthCheck(), get the same treatment, and their catch paths stay as they are. A few branches compare the status and throw the result away, such as the DAT_LICH_KHONG_THANH_CONG and CHUA_CO_KQ checks. That is a separate question and outside this change, so I leave those statements as they are.

For supporting changes, I need to check that the adapter already imports android.view.View. It inflates and returns views, so it probably does, but I'll confirm. If it doesn't, I'll add the import, as the other class needs View and Activity imports for its substitutions. I'll also search for other setVisibility calls with number arguments in this class below the switch, and in the rest of the project, so the cleanup is consistent.

A test should pin the visibility of each button for each type and status pair against View.GONE and View.VISIBLE. It should cover the branches that leave layout defaults untouched, and the null-type path where only detail and payment are hidden. It should also cover IOT_CHIASE status "1" showing llShareButtons, and status "2" showing detail only when the metadata parses with sharing on. Run before and after the change, that test should give identical results.